On the basketball match details screen, two things go wrong. The recommend tab loads with the wrong ball-type argument, so it probably shows content meant for another sport. A finished match ("已完场") does not reliably show the in-race score area and its hint. Users opening a finished basketball game may instead see the not-started layout.

When the recommend tab is first added, `recommendFragment.setBallInfo` gets 1 plus the match id. This is a basketball activity, so 1 is probably the football value and 2 is basketball. The comment says tab arguments are set only once, at creation. Later header reloads never correct a wrong value for this tab, so it has to be right at creation. I'll pass 2. The other places that use this ball-type code probably need a check to confirm 2 means basketball.

For status 3 (已结束), the code sets the half score, the "已完场" hint text and its colour. It never makes the layouts visible. If the match first rendered as not started, `layout_noBegin` stays up and `layout_inTheRace` and the hint stay hidden. I'll set visibility in this branch itself instead of relying on an earlier state: hide `layout_noBegin`, and show `layout_inTheRace` and `tv_inTheRace_startTimeHint`. A test should check that a finished match, including one reloaded after it started out not begun, shows the in-race layout with "已完场". It should also check that the recommend fragment gets 2.